In the banker container, the extra storage slots that a player's rank unlocks end up in the wrong place on screen, not aligned with the base slot grid. They should form one tidy row directly above the base slots, starting at the leftmost column, so ranked players can see and reach them.

In the constructor of MixinBankerContainerBase, the loop that adds the extra rank slots (indices 24 up to slotCountL) builds each slot's horizontal position from y, the counter left over from the base-slot loop, stepped back by (slotCount - index) slot widths. It passes x + 57 as the vertical position. The axes are mixed up and the result depends on wherever the earlier loop stopped, so the row drifts rather than lining up with the grid.

I will use x, which is already par4Width / 2 + 21, for the horizontal position. Each slot steps back from it by (lastColumn - index) slot widths, so the row follows the base grid's columns. For the vertical position I will use a fixed base row, par5Height / 2 - 27, moved up by one slot height, so it sits just above the base slots. The gF.func_70299_a sync of gH stays as is. A test should check the first and last extra slots of a fully ranked banker. The first (slot 24) should sit in the leftmost column and the last (slot 31) further right. Both should share the same y, which is probably (26, 4) and (159, 4) for the dimensions the test uses.